The Twitter sharing code passes results through a callback interface called `a_2`, whose methods are just `a` (success) and `b` (failure). Every upload, status update and user-info call uses it, and nobody can tell from a call site which branch is which without opening the interface. The doc comments have to explain "delegate.a" and "delegate.b". I want the callback to have a descriptive type name and clearly named success and failure methods across the whole Twitter path. Sharing, uploading and user-info behaviour must stay exactly as it is now.

All of TweetManager's upload and share entry points take an `a_2<T>` delegate. That covers uploadFileList, initUpload, uploadImages, uploadVideo, appendSegment, finalizeUpload, sendUploadCommand, uploadMedia, updateStatus and shareContent. finalizeMedia and uploadSegment take a raw `a_2`. The contract is only implied by usage: `a(value)` carries a media id or the share response map, and `b(Throwable)` carries any error. The name `a_2` is unclear, and the single-letter methods make the code hard to read. The doc comment on sendUploadCommand even has to say that the media id "goes to delegate.a".

I'm renaming the interface itself to `TwitterCallback<T>`, with `onSuccess(T)` and `onFailure(Throwable)`. I considered adding a second, well-named interface that extends `a_2` with forwarding methods, but then every class would carry both vocabularies. Two names for one contract is worse than the confusing name we have now. All the implementers are in this project: ChunkUploadCallback, ImageUploadCallback, StatusUpdateCallback, UserInfoCallback and ShareCallback. So a straight rename is cheap and leaves nothing behind.

In this class the work is mechanical, and the goal is zero behavioural change. Each `callback.b(...)` and `delegate.b(...)` becomes `onFailure`, and each `.a(...)` becomes `onSuccess`. That includes the missing-file, unreadable-file and empty-cmd checks, the video chunking exception path, the catch-all Throwable handlers, and the bitmap-encoding failure in shareContent that goes straight to the delegate. The APPEND branch still echoes back the mediaId it was given. INIT and FINALIZE still parse media_id_string and report the raw body on failure. updateStatus still throws on empty text and mediaId rather than reporting through the delegate, and shareContent's routing is unchanged. I'll also update the comments that mention `delegate.a` and `delegate.b` so they don't drift. The raw-typed parameters on finalizeMedia and uploadSegment stay raw; tightening generics is a separate change.

Outside this class, the five callback classes need their `implements` clause and their overridden method names changed, and the three pass-through ones their delegate field and constructor types. The pass-through classes must forward failures through `onFailure`. ImageUploadCallback must call `onSuccess` with the joined string once every image has succeeded. TwitterApi.requestUserInfo needs the same rename. The interface declaration must define exactly these two method names. Any other implementers or callers elsewhere still need a look; a search for `a_2` and for `.a(` and `.b(` on delegates should come up empty afterwards. Because every implementation carries `@Override`, a missed rename in an implementing class fails to compile. That catches most mistakes, but a raw-typed call site could still slip by if its method name happens to exist on the interface.

The main edge cases are about ordering. ChunkUploadCallback drives the sequence INIT, then one APPEND per chunk, then FINALIZE, all through `onSuccess`. That state machine must stay intact. StatusUpdateCallback must still turn a media id into an updateStatus call with the original delegate.

Tests should pin down the observable contract under the new names. uploadFileList with an empty list, or with a path that doesn't exist, calls `onFailure` and never `onSuccess`. An APPEND response hands back the mediaId that was passed in. ImageUploadCallback given ids 11 and 22 calls `onSuccess("11,22")` exactly once, and only after both succeed. ChunkUploadCallback with three chunks issues INIT, segments 0, 1, 2, then FINALIZE. A failure at any stage reaches the outer ShareCallback's `onFailure`.